In the Freedom cashback info dialog, when there is more than one remote button, the buttons draw on top of each other in the same spot instead of appearing as a readable stack. Each button should sit below the previous one, in list order, each still filling the available width, so users can see and tap every option.

CashbackDialogButtons wraps its forEach over `buttons` in a Box. A Box does not lay its children out in sequence; it places each one at the same origin. So every button, full-width, lands on top of the one before it. The comment above the loop says they are "emitted in list order", which is true but says nothing about position. With one button it looks fine. With two or more, only the last is visible and it takes the taps. The fix is to use a Column, which the file already imports, and drop the Box import.

I keep the modifier and the when over `button.style` as they are, and reword the comment to say the buttons stack vertically. Spacing between buttons may still need attention; any per-button padding or Arrangement should be checked. A UI test should render two buttons and check that the second one's top is at or below the first one's bottom, and that both are displayed and clickable.